The clip search test only checks that searching by a word lists the matching clip, opens its page and keeps the word in the history. Nothing covers the material centre screen. We need a test showing that the centre lists albums and that tapping one opens the album page with the right id. Picking a label should narrow the album list, and a label that no album matches should empty it. Switching to the clips tab should list clips, and tapping one should open its detail page. Without this test, regressions on that screen go unnoticed.

The test class currently has one job-8 case. It opens SearchVideoActivity, searches a word, sees the clip, opens it, and then checks that "雨の日" shows up in lsv_history when the activity is reopened. The material centre is hosted by BaseVideoSearchActivity and built from two fragments, AlbumMaterialCenterFragment and VideoMaterialCenterFragment. None of it is exercised, so I am adding a second test to the same class and widening the class comment to say the centre is covered too.

The centre has no single list id at the activity level. Each fragment inflates its own view with an R.id.rcv, so a lookup from the activity would be ambiguous. Instead I walk getSupportFragmentManager().getFragments(), pick the fragment of the wanted class, and search its view for rcv. If that fragment is missing, I throw an AssertionError that names it, so the failure is readable. Rows.loaded waits for the list to fill, and Ui.tap finds a row or chip by its text. I need to check that these testsupport helpers, and Ui.started for the launched intent, behave the way I expect for fragments.

For albums, I tap "初级配音合集" and expect SpecialVideoActivity to start with SPECIAL_ID set to that set's setId. I read the id from the Backend store, not a hard-coded number, so seed changes do not break the test. I compare it as a string because the extra is read with getStringExtra. Then I tap the label "热血". No clip in the album carries that label, so I wait until the adapter's getDataCount() is 0. I cast through RcvBaseAdapter because that is where the count lives. Waiting with Ui.until matters because the filter likely refetches asynchronously.

Next I click iv_video_material to switch tabs, wait for the clip list, and tap "夏日的约定". VideoDetailActivity should start with video_id set to that clip's stored videoId. One edge case: the clip fragment may not exist until the tab is chosen, so the lookup has to happen after the click. The test should pin down both ids and the empty result for an unmatched label. Other files probably need matching seed data, meaning the album, the clip, and the labels, and that still needs a look.